The fragment tests that check whether a tab's settings survive a restart are hard to trust. The alert-sound check only runs after the delay is also changed, so it cannot tell which step saved what. The iqama check may also be reading a stale service object. Each test should confirm on its own that the alert setting is kept across a restart, that the live service moves the iqama by the delay, and that the delay is kept as well.

Today the test turns on the Fajr azan sound and sets a 15-minute delay. It then compares the iqama against the adhan on the `service` field kept from setup. Only after that does it build a fresh WatchDogService with Robolectric and check both `fajrAzanSound` and `fajrDelay`. Because the alert check comes after the delay step, a failure could come from either step. Once several restarts happen in one test, the setup-time `service` is probably no longer the instance the tab talks to. So for the iqama comparison I want to read `WatchDogService.instance` right after setting the delay. Whether each new service really replaces that static still needs a check in the service code.

I'll reorder the steps. I turn on the sound, restart, and assert `fajrAzanSound`. Then I set the delay, compare the iqama on the running instance, restart again, and assert `fajrDelay` reads "15". The restart line is the same Robolectric build/create/get that the sibling test classes now call through a small TabSteps helper, so I'm using that helper instead of copying it again. That way each restart reads as "what the next start sees from saved settings". The location-restore test uses the same helper for `lastLocationId`.